When a corpse's physics body gets rebuilt, any shove or push impulse queued on it but not yet applied is lost. This happens after a limb is severed and also on the other rebuild path. The queued impulse should carry over to the rebuilt body, so a hit landing in the same tick still moves the corpse.

In both rebuild spots the code calls dropBody(body) and then spawn(corpse, body, now, ...) on the same body record. The first is the severed-mask check, where the live missing parts no longer cover the severed mask. The second is the path that runs once a non-null pose is found. The body's pendingImpulse is probably cleared somewhere in dropBody or spawn, since the field lives on the reused record. So an impulse queued earlier in the tick, very likely by the same hit that severed a part, is discarded before it can be applied.

The least invasive fix is to read body.pendingImpulse into a local before dropBody and write it back after spawn, at both call sites. I prefer that over changing what dropBody or spawn reset, because other callers may rely on a clean reset. A null impulse just gets restored as null. A test should queue an impulse, force a rebuild through each path, and check that the impulse is still pending and then applied.